The exit helpers in MyApplication finish every activity in a tracking list but leave the finished activities in that list. The lists therefore keep growing with dead activities. That holds onto memory, and later calls finish them again. After each exit call, the list it handled should be empty.

MyApplication keeps several lists of activities: activityList, activityListT, activityListH, activityE, activityListG and activityHome. Each has a helper that loops over the list, calls finish() on every entry and returns true. Nothing ever takes the entries out. The lists probably live for the whole application, so every finished Activity stays reachable from them, and repeated exit calls run over stale instances again. The fix is to clear each list right after its finish loop. Removing entries inside the for-each loop would risk a ConcurrentModificationException, so one clear() after the loop is simpler.

I still need to check whether anything else removes entries from these lists. In particular, onDestroy callbacks that call remove() would normally run after the loop, but that ordering should be confirmed. A test should call each exit method and assert that its list is empty, and that a second call finishes nothing.